When the peer connection's media is paused or resumed at about the same time the connection closes, the queued track updates can still run after close and touch disposed tracks or transceivers. Once the connection is closed, these deferred updates should do nothing.

Right now the pause and resume paths on PeerConnection check isClosed() once, on the caller's thread, and then hand the work to runOnSingleThreadPool. That queued block calls setEnabled on localAudioTrack, localVideoTrack and the audio transceiver's receiver track, plus more calls I haven't looked at closely. The early check doesn't cover the delay. If close runs after the check but before the queued block starts, the block works on objects that may already be disposed. That can throw or leave tracks in an odd state.

The fix is to check isClosed() again as the first thing inside each queued block and return with return@runOnSingleThreadPool. I keep the outer check so we don't queue work for nothing. I'm not trying to add locking around close, because a second check on the worker thread is enough here. That assumes close is serialized on the same single-thread pool or marks the closed state before it disposes anything, and I still need to confirm that. A test should close the connection while a pause or resume block is queued, then check that no track setEnabled call happens and nothing throws.